Robolectric tests that start the app more than once share leftover club data, such as team, league, fixtures, news and websites, from an earlier start. Tests then see stale state instead of what a fresh process would hold. Each simulated process start should begin with empty club data so tests stay independent.

Host.newProcess already mimics a fresh process for AppEx. It stops the previous service and nulls activity and serviceDataCollection. It also sets adCount to 0. Singleton holds static club data: teamInfo, teamLeague, teamFixtures, leagueFixtures, currentFixtures, teamNews, leagues, allFixtures and websites. A real process restart would wipe these, but in a Robolectric JVM they live on across tests. The new home screen tests, for example one that checks standings and live match item counts, could pass or fail depending on what an earlier test loaded. I reset each field to the same kind of empty value the object presumably starts with: a new ClassTeam, a new ClassLeague, and new ArrayLists. I assign new objects rather than clearing the lists, so that no test keeps a reference to a list that later changes. The doc comment should mention Singleton too.

If Singleton gains new fields later, they need the same reset here. It is worth checking that these are its real initial values. A useful test would launch home twice in one test class and confirm the item counts match the sample club each time, with no doubled entries.